The chess award test and the rank screen test each build their own server records for events in competition "c1" with nearly the same helper. The copies have already drifted: one dates records "2013-11-1x", the other "2013-11-0x". I want one shared way to create a chess entry, so the two tests set up records the same way and later edits cannot make them diverge again.

Today ChessAwardActivityTest has a private entry(state, userId, eventId, score, awardStatus, needsPhone). It builds a ServerState.Record with competition "c1", title "Round " plus the event id, and a date built from "2013-11-1" and the event id's second character. It also fills in award text and needsPhone, then adds the record to the passed state. RankActivityTest has its own entry that differs only in the "2013-11-0" date prefix and the missing award fields, and it adds to TestApp.server.state directly.

I'll move the common part into RankFixture as entry(userId, eventId, score, awardStatus). It adds the record to TestApp.server.state and returns it. The award test then only sets awardText and needsPhone on the returned record, through a small award helper. I'm keeping the "1x" date. That means RankActivityTest's expected row text changes from "2013-11-01" to "2013-11-11", and its now-unused ServerState import goes away. One thing to check: the award test used to add to a local state. That is probably the same TestApp.server.state, but it needs a look. The tests should keep pinning row text, the award layouts and record order.